The transportable-tablespace folder code leaks resources whenever something goes wrong. The import method opens a source database connection and never closes it, so every import, whether it succeeds or fails, leaves a connection open. The property setters lock the tablespace or application object and unlock it only if the set succeeds. A failed set leaves the object locked, and later edits are blocked. Connections and locks should always be released, even on error.

The import method assigns m_conn from createSourceConnection() and then does a long stretch of work. It builds the importMap of tablespaces to schemas and objects and ends in a catch that wraps exceptions in an OWBException using TM_INTERNAL_ERROR_PUB03301. Nothing closes m_conn on any path. I'll wrap everything after the connection is created in an outer try with a finally that calls m_conn.close(). A SQLException from close is swallowed, so it doesn't mask the real error or turn a successful import into a failure. The existing catch stays as is, so error translation is unchanged. If createSourceConnection() itself throws, m_conn is never assigned and there is nothing to close. That is why the try starts after it. Whether m_conn can come back null still needs a look, because a null there would raise an NPE in the finally.

In the three setters, ttsPubAPI.lock() or appPubAPI.lock() is followed by setPropertyValue and then unlock(). If setPropertyValue throws, control jumps to the outer catch and unlock() never runs. I'll put the set in a nested try/finally so unlock always runs once lock has succeeded. lock() stays outside the inner try, so a failed lock doesn't trigger an unlock we don't own. In the datafile setter the lock is still taken on ttsPubAPI while datafilePubAPI is modified. I keep that pairing. The outer catch still converts everything into OWBException.

Tests should make setPropertyValue throw and then check that a later lock succeeds. They should also force an import failure and confirm the connection is closed afterwards.